Three problems in the award screens need fixing, each with a test that keeps it fixed. First, the background picker's thumbnails come out taller than wide. They should keep the shape of the small template, which is 400 by 300 in the dictionary. Second, opening the real-preview screen without the award data should show "预览失败，请重试" and close cleanly, not break. Third, when the server's music list is empty, creating or editing an award fails. It should instead show "不使用背景音乐" in both create and edit mode.

Right now AWCreateBgActivity works out imageH as imageW times the small width divided by the small height. For a 4 by 3 template that makes the cell taller than it is wide, which is the wrong way round, and the comment's worked example shows the same mistake. I'll swap the two factors and fix the example. Its empty-list branch also calls finish() and then carries on, so it needs a return. AWReviewRealActivity calls finish() and returns before super.onCreate runs, which probably makes the framework complain. I'd rather call super.onCreate on that path and have initView return early when isFinishing(), than move the extra checks to after the base setup, because the base setup reaches initView, and without the guard the views would fill with null data.

For music, create mode always takes TemplateMusicData.get(0). With an empty list that fails, so it should be guarded and leave the label at no music. In edit mode, an empty list should go down the same branch as a music id of -1. The earlier lookup in the edit flow that matches the saved id needs the same size check.

For the tests, in the background flow I'll wait until row 0's photo holds a BitmapDrawable that is no longer the ic_logo_4_3 placeholder, then check that height over width is 0.75 within 0.01. I'll open the review screen with a bare Intent and assert the toast and isFinishing(). Emptying the music list needs a way into the stub server's dictionary, so AppTestBase gets a helper that reads StubServer's seed by reflection. With that, the test checks the music label on the create screen, then edits a saved award from the list, waits for step2_tv_depiction to fill, and checks the label again.